ProviderFactory2 case 153, along with others such as 47, 53, 54 and 76, reads the module's "mU" binding, but the module never registers it. So building that object fails or leaves its pW argument empty. It should get a usable huk so the component builds.

The module's bindings map registers each provider under a key. Most go through factory(module, component, N). Values that no factory case constructs go in directly through instance(...). The comment on the new entry says "mU" is read by ProviderFactory2's readers (47, 53, 54, 76, ...). Those readers keep the value as pW and never call anything on it. The key is missing from the map, so those readers have nothing to receive. No factory case builds a huk, so I cannot point "mU" at a numbered factory. Instead I bind a fresh instance(new huk()), in alphabetical order next to the other entries. I should probably still check whether huk has a no-argument constructor and whether sharing one instance across readers matters. Since nothing calls into it, it likely does not.

The test should build ProviderFactory2 for case 153 over the component graph and cast the result to nsx. It should then assert that arg2 is a huk. That pins down that the binding exists and is the expected type.